The code in this package still goes through the j$ backport helpers. It calls Collection$_EL.stream, DesugarCollections.unmodifiableList and BiFunction$_CC.$default$andThen, and it imports Optional and Collector from the j$ packages. These are awkward to read and tie the sources to a compatibility layer that isn't needed when the platform's own java.util APIs are available. We want DispatchingBiFunction, and the classes that change alongside it, written against the standard Java library, with no change in behaviour.

At the moment DispatchingBiFunction imports j$.util.Optional and j$.util.stream.Collector. It also reaches several behaviours through static helpers. The default andThen goes through BiFunction$_CC.$default$andThen(this, function). Unmodifiable list views go through DesugarCollections. The side-effect branch streams map.values() with Collection$_EL.stream. Each of these helpers maps one-to-one onto a standard API: the interface default via BiFunction.super.andThen, Collections.unmodifiableList, and Collection.stream(). So I can rewrite the calls in place without touching the surrounding logic.

I'm choosing the direct standard forms over any local wrapper so the classes read like ordinary Java. For andThen, BiFunction.super.andThen is the legal way to reach the interface default from a class that overrides it, provided BiFunction here is java.util.function.BiFunction. That resolution needs a quick check against the file's other imports. The switch keeps its single default branch. The containsAll check and the statement that builds an unmodifiable view and discards it stay exactly as they are; only the wrapper call changes. The filter/forEach branch still returns null.

The same substitution applies to SwitchBiFunction, WellbeingHelpers and CaseFunction. WellbeingHelpers also has Map$_EL.compute, Predicate$_CC.isEqual and the nested ImageType reference. Anything that crosses a type boundary between j$ and java types, such as Optional parameters or Duration, probably needs to be moved over in the same step so the signatures still line up. A test should confirm that andThen composes correctly, that the sync-needed check gives the same result for lists that are and are not subsets, and that the consumer branch visits only the filtered values.